On the home page's institution-move list, a row whose change code the app does not recognise (for example 0) should still appear with its agency name and an empty change label, not break the list. Also, a row with no type tags shows tag chips left over from an earlier row and should show none.

In the bind code, dirColor and bgResources come from typeCode mapping earlier in the method. I take it that for a changeDirect value the mapping does not know, they stay 0. ContextCompat.getColor with resource id 0 throws, and getDrawable with 0 fails the same way, so the row never binds. The fix is to guard both calls on a non-zero id. The text colour then keeps whatever the TextView already has, and the background is set to null. I prefer this to adding a default colour and drawable, because an unknown code should look neutral, with no change word, and not be styled as a real move. The background goes to null and is not left alone, so a recycled holder does not show a stale badge. The text colour has no such reset, so a recycled row may still show a stale colour, though with empty text that is not visible. The rvTags block has the same recycling problem. When typesArr is null or empty, the adapter from an earlier row survives, so I clear it in an else branch and update the comment. A test should serve a row with changeDirect 0 and check that the first item shows "鼎盛基金 华景科技" and an empty changeDirect text.